In the points shop goods list, someone can search for an item, for example "帆布包", and see only the matching goods. If they then pull down to refresh, the results should stay filtered to that search and the search box should keep its text. Refreshing should not silently drop the search and show an unfiltered list. The behaviour also needs a test that holds it in place.

The exchange tests already cover searching in the goods list: text goes into search_input, a search editor action fires, and the visible list narrows to "阳朔西街帆布包". Nothing covers what happens next when the user pulls to refresh. The refresh handler in GoodsListFragment probably reloads page one with no keyword, or it clears the query, so the list fills back up with every item while the box still shows the old text. I need to check where the fragment keeps the current keyword. The refresh and load-more paths should both reuse it instead of resetting it. Clearing the input on refresh would also make the two agree, but it would throw away what the user asked for, so I'd rather keep the search.

The test opens the shop from the me tab and waits for the first load. It searches and waits until fragment.list holds exactly the one canvas bag. Then it calls autoRefresh on the SmartRefreshLayout inside the fragment's view and lets the refresh settle with a fixed wait. It asserts the list is still exactly that one item and the input still reads "帆布包". The check uses the fragment's list rather than the visible text, so a refresh that briefly shows everything and then filters again would still pass. What the test holds in place is the state after the refresh finishes.